MenuDynamicFragment, the dynamic-list screen with address, type and sort filters, refers to its layouts, views, strings and colors by bare integer numbers, not by resource names. Nobody can tell which view or string a number means, and nothing ties those numbers to the resources they point at. Once the resource table is regenerated, the screen can bind the wrong view, inflate the wrong popup or show the wrong toast, and the build will not catch it. Every resource reference in this fragment should use its named resource, matching how DynamicFragment and the binding classes refer to the same resources.

Today the fragment's resources are mostly hardcoded integers. The @BindView fields use them, and so do getFragmtLayout, the network-failure toasts in showFailed and the offline branch, and the three popup builders (showAddressPopup, showTypePopup, showSortPopup) for their inflate and findViewById calls. The highlight color for the selected filter label and the case labels in onClick's switch use them as well. The same file already reads R.color.black by name, so R resolves here. The numbers are the only thing keeping the screen working.

The root problem is that these values mirror whatever the resource compiler happened to assign. If a resource is added or removed, the numbers can shift. A stale literal then points at some other view or string, and that shows up only at runtime, as a wrong cast in a binding, a missing view, or wrong text. Because MenuDynamicFragment_ViewBinding and the sibling DynamicFragment use the same numbers, all three have to move to names together. If one is left on literals, binding and fragment can drift apart.

I can recover the mapping from the sibling code, which uses identical values for the same purpose. 2131297379/80, 2131297386/87 and 2131297383/84 are the popupWindow address, type and sort item and tv ids. 2131297524 is reset_img, 2131297281 is no_data_item, 2131297285 is normal_view, 2131297757 is store_recyclerView and 2131297552 is screen_item. 2131493089 is fragment_dynamic, 2131821795 is network_failed, and 2131493336 with 2131297972 is popupwindow_new_store_type and type_recyclerView. I have to confirm the rest in the generated R, including the address and price popup layouts and their recycler ids, and the color 2131100123. I am naming the color text_selected, which fits its use as the odd-click highlight. The one id looked up in all three popups, 2131296600, is constraintLayout. Each popup layout has to declare that id, or the background lookup returns null.

The other option is to keep the numbers and add comments, or to gather them into local constants. Either one still breaks silently when the table shifts. Using R names means the compiler checks every reference and an unknown name fails the build. There is one edge case: onClick switches on R.id values, and that needs compile-time constants. That probably holds in this application module, where com.telnemex.app.R is used. It still needs a look if the build is set to produce non-final ids, because then the switch would have to become an if-else chain. The matching binding class needs an import of com.telnemex.app.R so its lookups can use the same names.

Behavior itself must not change. The listType checks in onClick still gate the address filter for 0 or 2 and the type filter for 0. Sort still clears the other counters, the odd/even counter coloring stays, and reset still returns to the first entries and page 1. Only the way each resource is referenced changes.

A test should check that the fragment inflates fragment_dynamic and that every bound field resolves to the expected view type. That includes the NestedScrollView for no_data_item and the ImageView for reset_img. It should also check that each filter item's click reaches its branch, and that each popup inflates and finds its recycler and constraintLayout. With the network unavailable, it should check that the toast shows the network_failed string.